List item view types across the app are bare integers scattered between the code that builds list items and the delegates that claim them. The wallet detail delegate checks for a literal 21. I want each type to have a single named definition so builders and delegates cannot drift apart.

Right now `ItemWalletDetailDelegate.isForViewType` returns true when `item.mItemType == 21`. The same pattern shows up elsewhere. The user-screen delegates match 11, 12 and 13. `MainFragment` assigns 3, 4 and 11 by hand, and it also tests for 4 to decide which "more" row was tapped. Nothing ties a producer's number to its consumer's number. A typo or renumbering silently breaks matching. The same value can also mean different things in different lists: 11 is both a product row and an order row.

I'm giving each feature its own constants holder rather than one global table. Wallet item types belong with the wallet code, next to the user, order and list-view holders. The wallet detail constant must keep the value 21 so existing behavior is unchanged. Whatever code builds the wallet detail items probably still assigns 21 literally, and it needs to switch to the same constant. A test should check that a bean of that type is claimed by this delegate and that a bean of another type is not.